The language-change click handler reads the application singleton into a local variable that it never uses. This pulls in an import it has no real need for. I want that dead read and the import gone, so the handler only does what it actually needs, with behaviour unchanged.

Right now the onClick in LanguageRecreateListener assigns App.instance to a local named app. Nothing later in the method refers to that local. The method then reads the chosen language out of lang.element, null-checks it, and saves it before recreating the activity. The only thing the App import is used for is that dead assignment. So I can delete both the local and the sk.talberel.videoandmusic.App import without touching the save-then-recreate path.

One thing to confirm first is whether reading App.instance matters for side effects. It's a plain field read, not a call, so removing it shouldn't change anything. Still, it's probably worth a quick look at how App is declared. The save call presumably goes through AppPrefs, which stays imported. A test should pin down that picking a language still persists it before the activity is recreated.